Integer checks in the main window are hard to read. Counting loops, the system-version check, the "text not found" checks and the user-id calculation all wrap plain ints in variant objects and compare or add through method chains, so a line like "is the version at least 23" takes a minute to decode. The same style appears in the background service and the first form. I want these written as ordinary Java int arithmetic and comparisons, behaving exactly as now, so the startup and broadcast logic can be read and reviewed at a glance.

Right now the main window class pushes almost every int through the runtime's variant wrappers. 主窗口$创建完毕 wraps the result of 取系统版本号 in an IntegerVariant and compares it with cmp against a ByteVariant holding 23, going on if the result is >= 0. The storage-path check compares the result of 寻找文本 with a ByteVariant of -1 and tests == 0. The counting loops in 系统广播1$收到广播 and 时钟1$周期事件 step i with getIntegerVariant(i).add(getByteVariant(1)).getInteger(). 取中间文本 tests its start and end positions against -1 in the same way. All the values are already plain ints, so the wrapping only hides the intent.

My reading is that cmp returns something negative, zero or positive, like compareTo, which is probably how it works for these two variant types. If so, `cmp(...) >= 0` is `>=`, `cmp(...) == 0` is `==` and `cmp(...) != 0` is `!=`, and add of 1 then getInteger is i++. The version check becomes `取系统版本号() >= 23`, the storage-path and 取中间文本 checks become plain comparisons with -1, and the loops use i++. I'll confirm that cmp on an IntegerVariant against a ByteVariant really does compare numeric values and not something else, because the whole rewrite depends on it.

The userId expression needs the most care. Today it is 取文本右边(path, ((len − 倒找文本(path, "/", (len − 1))) − 1)), where both subtractions of 1 go through a variant. Written flat as `len - 倒找文本(path, "/", len - 1) - 1`, Java's left-to-right subtraction gives the same grouping, so the count of characters taken from the right does not change. The comment's example, a path ending in "/emulated/10" giving "10", should still hold. I won't reshape this expression beyond removing the wrappers, so the arithmetic stays the same.

Why not a helper like `isFound(int)` or some shared compare utility? That just trades one form of indirection for another. Plain operators are what a reader expects. Once the uses go, the ByteVariant import in this file is no longer needed. ArrayVariant is still needed for 取数组成员数, and I'll leave the IntegerVariant and DoubleVariant imports until I've checked whether anything else in the class uses them. The background service class and the first form have the same patterns in their loops, their "text found" checks in 执行命令 and 取中间文本, and their "array size == 0" checks. I'll change those the same way and drop imports that become unused. In the first form, one comment says the variant chain only adds 1 to i, which won't make sense once the chain is gone, so it needs trimming.

On edge cases, the loop bounds come from array sizes, so int overflow on i++ cannot happen where the variant add might have behaved differently. The 23 boundary must stay inclusive. In 取中间文本, start is the found index plus the marker length, so the `start != -1` test says little when the marker is missing. The rewrite keeps that behavior exactly as it is, but it deserves its own look separately and should not be changed silently here.

A test should cover the version check at 22 and 23 (the permission request only at 23), a storage path with and without "/0", and the userId extracted from a path ending in "/emulated/10" being "10". It should also check that 取中间文本 returns the middle text when both markers are present and "" when the end marker is missing or comes before start. Finally, the broadcast-written file should be unchanged: one "name,package,icon" line per entry, with every index visited once.